Two report screens go wrong after ordinary use. On the lab report, if I open the date dropdown and close it without picking, then add a value, the list reloads for a different date than the one still shown in the spinner. On the chart, a measurement taken exactly on the first day of the chosen period is left out, and drawing the chart a second time moves its labels, so the scale is not stable. All three should behave consistently, and each needs a regression test so it stays fixed.

In Proben, reloadValues takes labDate from dateAdapter.getCursor().getString(2), which reads whatever row the adapter's shared cursor happens to point at. The adapter moves that cursor whenever it binds a row. Opening the spinner's list in touch mode binds every row, so after a dismissal without a pick the cursor sits on some other date, while the spinner still shows the old one. The next reload after adding a value then uses the wrong date. The spinner's getSelectedItem() returns the cursor positioned at the selected row, so reading column 2, the stored DatSort form, from there ties labDate to what the user sees. I prefer that to calling moveToPosition on the adapter's cursor myself, because the selected item is exactly the thing the date has to match.

In Chart, fromDate is built as yyyy-MM-ddT00:00:00 and compared as text against Datum. Datum holds the plain yyyy-MM-dd form, and "2025-08-02" sorts before "2025-08-02T00:00:00", so a measurement on the first day of the period fails the comparison and disappears. Dropping the time part and comparing plain dates makes the first day count. The comment about midnight goes as well, since no time is involved any more.

The redraw problem lives in the chart view, and I still need to look at it closely. Probably something computed during drawing, such as the value range or the scale derived from it, is stored and then widened or shifted on the next draw instead of being recomputed from the data. The test should not depend on how the fix is done, only on the effect: two draws of the same chart must produce the same texts at the same heights.

For tests in ReportScreensTest, I split the existing drawnTexts helper so that a draw helper returns the ShadowCanvas. That lets the scale test compare y positions across two draws, and drawnTexts keeps its current behaviour on top of it. An openChart helper starts Historie, presses the chart button and follows to Chart, which both chart tests need. The first-day test stores one erythrocytes value exactly one calendar month ago and one two days ago, selects position 3 of spnTimeSelect, which is probably the one-month period, and expects both 5.00 and 4.80 among the drawn texts along with the limits and the label. The scale test stores two values ten and twenty days ago, draws twice and checks that the text count and every text's y match exactly.

The lab report test has to reproduce the cursor movement for real. It stores values on 2026-12-13 and 2025-08-02 so the two dates are clearly different, switches Instrumentation into touch mode so performClick on the spinner opens the popup and binds its rows, idles, and dismisses the latest ShadowListPopupWindow without choosing anything. It then adds a haemoglobin value of 17 through the add dialog's neutral button. The assertions are that the spinner still shows 13.12.2026 and that the list holds the erythrocytes value of 5.00 from that date together with the new 17.0, which would fail if labDate had slipped to the other row.

An edge case worth keeping in mind is that the date list must have more than one entry; with a single date the cursor cannot drift, which is why the test seeds two. For the chart, the month-ago date comes from Calendar with the same ISO format the app stores, so the boundary is hit exactly rather than approximately.